Data callbacks across the app compare request status against the bare literal 0 to detect success, for example in CityWeatherActivity's weather handler. This is hard to read and breaks silently if the status codes change. Success checks should refer to the named status codes the data layer defines, so intent is obvious.

Right now CityWeatherActivity's DataStatusChanged treats any status other than 0, or a null weatherInfo, as a failure. It then shows the network toast through DialogUtils.checkNetWorkWithToast and returns. The 0 is a magic number that only means "success" by convention. I'm replacing it with the success constant on LvyouData, which needs a plain import of LvyouData next to the existing nested-type imports. The behaviour should be identical as long as that constant equals 0, which I still need to confirm in LvyouData.

I'm doing the same sweep over the other listeners. Care is needed where the literal isn't a status at all. GuideDownloadedNotesFragment switches on taskId, and its comment calls 0 the offline notes task, so the success constant doesn't fit there semantically and needs a look. A test should pin that a success status with non-null weatherInfo renders, while any other status, or a null weatherInfo, still triggers the toast.